Assignment downloads are starting to run as coroutines, but the download steps still expose a plain blocking-style download entry point. The banner assignment info step has to fit the new suspending step contract so the whole download process can run inside one coroutine without breaking its event-driven completion.

Right now BannerAssignmentInfoDownloadStep.download() calls onStart() and then getMissingAssignmentInfo with a callback, onMissingAssignmentInfoLoaded, so the real work finishes later, off this call. The base step contract is becoming a Kotlin suspend function. The queue item will launch startProcess in a coroutine on the IO dispatcher and hand it a continuation. From Java, that means I override download as returning Object and taking a Continuation<? super Unit>. I also need the androidx NonNull, kotlin Unit and Continuation imports.

I won't turn the callback into a real suspension here. I return Unit.INSTANCE right away and keep onStart, the callback and the event subscription as they are, so completion is still reported through onFinished-style callbacks as before. That matches what the sibling steps do. The continuation goes unused. Whether the process waits for step completion through those callbacks, and not through this return, still needs a check in the process code. A test should confirm the step still starts, returns without suspending, and finishes when the missing info arrives.